When a work-order form is filled back in the order info screen, the video field is turned into the form bean's own nested value type. The media code (base activity, base fragment, picture-grid model) uses the shared order-content Video model. This mismatch means the event-resource view gets the wrong type. Video should come back as the shared model, as voice already does with RecordBean.

In OrderInfoActivity's dismiss handler, I loop over the params as QueryCreateFieldsBean entries. For the "video" key, I round-trip returnFieldValue through Gson into an ArrayList<QueryCreateFieldsBean.ReturnFieldValue> and pass that to itemView_eventResource.setVideo. The "voice" key already goes to RecordBean from the OrderContent package, and other keys are ignored. The new BaseMultiMediaActivity, BaseFragment and NineGridTestModel all carry media as the OrderContent Video type. So the video branch is the one place still tied to the bean-specific type.

I change the TypeToken and the local list to ArrayList<Video>, import Video, and fix the comment so it says video becomes Video. Keeping the Gson round trip means the untyped JSON still maps by field names. I still need to confirm two things: that Video's fields match what the server sends for returnFieldValue, and that setVideo on the event-resource view now accepts ArrayList<Video>. If not, that signature has to change with it. Other callers of QueryCreateFieldsBean.ReturnFieldValue probably need a look too. A test should feed a "video" entry with a sample payload and check that setVideo gets Video objects with the expected fields. It should also check that an empty or null returnFieldValue does not crash.